Color and dp-to-px lookups across the app currently go through in-house helpers (ColorCompat, DensityUtils3). The project already depends on the blankj utilcode library, so these duplicate helpers should be retired. ShadowImageView, the widgets, adapters and activities should all use the one shared set.

ShadowImageView resolves its shadow paint color with ColorCompat.getColor on R.color.color_662E2E2E. When it draws the shadow bitmap, it shifts the x position by DensityUtils3.dp2px(radius / 2). Many other classes use the same two app.core helpers: the couplet adapter, the plant, number rain, reverse clock and cute weather widgets, the doll select adapter and PhotoEditActivity. Since com.blankj.utilcode is already imported in some of these, the plan is to switch every call site to ColorUtils.getColor and SizeUtils.dp2px. That is a mechanical change to imports and call names, and the arguments stay the same.

The edge case I need to confirm is that the signatures and return types match. dp2px must take a Float and return Int, because the shadow offset is added to a float left coordinate and other sites call toFloat() on the result. Rounding could also differ slightly between the two implementations. The Java adapter also imported Intrinsics and NotNull from app.core, so those move to the kotlin.jvm.internal and org.jetbrains.annotations originals. Tests, or at least a visual check, should confirm the shadow offset and colors are unchanged.